The log detail screen, like the other detail fragments, does not build or bind correctly. Its @BindView fields carry no view IDs, and the adapter is driven through unclear one-letter calls instead of the list adapter's real listener and data methods. The screen should bind its text views and image grid, fill them, and open images when tapped.

Right now the tvLogCon, tvLogTime, rvLogImage and tvReportLocation fields in LogDetailFragment are annotated with a bare @BindView. ButterKnife needs a view ID to resolve each view, so these fields cannot be bound and probably do not even compile. Each one needs its matching R.id. I'm assuming the IDs match the field names, but I still have to check them against the layout. The adapter calls are also wrong. adapter.a(this) and adapter.b(imageList) have unclear names. From how they are used, they are meant to register the item click listener and to hand the list over. I'll replace them with setOnItemClickListener and setList on the BaseQuickAdapter-style LogDetailAdapter, so tapping a cell reaches onItemClick.

The same pattern appears in EventDetailFragment, HandledDetailFragment, GridVisitInfoFragment and NoticeFragment, so I'll fix those consistently instead of only this screen. The URL building and the 3-column grid setup can stay as they are. There is one edge case: logItem.getImg() is iterated without a null check, so a log with no images could still fail, and that needs a look. A test should confirm that the views bind, that setList receives every prefixed URL in order, and that tapping a cell hits the listener.